Any sound played before setVolumeAll is ever called ends up at whatever default currentVolume holds, rather than at the sound manager's own volume. Until a game sets the volume explicitly, playback should keep the manager's existing level so that early sounds are not unexpectedly muted or changed.

In PMAudio, the play path sets the loop count, calls soundManager.playSound(idx), and then always calls soundManager.setSoundVolume(currentVolume). The only place currentVolume is known to be set is setVolumeAll. If that method has not run, currentVolume keeps its field default, which is probably zero or some arbitrary value. Each play then pushes that value into the manager and overwrites the volume the manager was already using. My fix is to seed currentVolume inside initAudio, right after the loader is registered, by reading soundManager.getSoundVolume(). I could instead skip the volume call until setVolumeAll has been used, but that would need an extra flag, while seeding keeps the play path unchanged.

I also update the comment so it names both possible sources of the volume. I still need to check the field's declared type and whether it has an initializer, to confirm it matches what getSoundVolume returns. A test should call initAudio and then play a sound without calling setVolumeAll, and check that the manager's volume is the same as it was before. A second test should confirm that after setVolumeAll, playing a sound applies the new value.